The Robolectric tests each repeat the same steps to open Pride and Prejudice's details and start listening, and the copies have drifted apart. Here the two delivery tests wait only for the Listen button, not for the chapter list, and never wait for the player to have a track. They can then check the reminder alarm or tap Download too early. Every test should start playback the same dependable way.

Right now both delivery tests tap "Pride and Prejudice" and wait only until the Listen text appears. They tap Listen, idle 300 ms, close the ad, then idle 500 ms before looking for the first ReminderAlarmReceiver alarm or tapping Download. TranscriptTest, ListenTest and LibraryTest do the same thing, but their wait also requires "Chapter 2". ListenTest and LibraryTest go further and poll until the service has a current song. So the delivery tests use the weakest version. They can act before the tracks have loaded or before playback has really begun.

I'll move the two steps into AppRun as openBook and listen. openBook waits for both "Chapter 2" and Listen. listen taps, idles, closes the ad and polls getCurrentSong for up to 50 rounds of 20 ms. Then every test class calls them instead of keeping its own copy. I'd rather have two helpers than one, because opening the details and listening are separate steps. LibraryTest, for example, goes back after listening.

The poll gives up quietly when its 50 rounds run out, so a test that needs a track still has to assert that later. The 500 ms idle in the delivery tests stays as it is. The existing assertions, a non-null reminder and a queued download, should keep passing and now run in a more settled state.

Separately, UpdateDialogHelper builds its own Play Store intent. It can call AppUtils.openPlayStore once that method is made public.